Remote playback times are broken while casting. The cast timing component stops listening for receiver player-state updates as soon as it starts, and only begins listening once it has been stopped. So during a session the current time, duration and similar getters never reflect what the receiver reports, and after the session ends stale updates keep arriving. The component should follow receiver state only while it is running. It should also be built against the shared cast channel used by the other remote components, and it should satisfy the timing contract's latency accessors.

Right now CastPlaybackTimes takes a CastSession2 as its messaging source. Its listener handling is inverted: start() calls removeEventListener(::onPlayerState) and stop() calls addEventListener(::onPlayerState). While running it therefore never receives PlayerStateEvent. stop() sets playerState to null, so the getters fall back to 0.0, and then it subscribes, so state can creep back in after the component is stopped. It should be the other way around: subscribe in start() and unsubscribe in stop().

The other remote components, such as CastBufferController and the Java CastPlayer, are moving to CastChannel, so this class should take a CastChannel too. CastChannel's listener API is keyed by event class, so both calls pass PlayerStateEvent::class next to ::onPlayerState. The TimeService import also needs adding. The new Kotlin CastPlayer and CastSessionScope consume a TimeService, and CastSessionScope reads getCurrentTime() on cast stop to seek playerReference.player, which makes correct times matter. One edge case: removal relies on ::onPlayerState references comparing equal between start and stop. Bound function references to the same member on the same receiver do compare equal in Kotlin, but it is probably worth confirming that CastChannel matches listeners by equality.

The targetLatency property becomes explicit getTargetLatency/setTargetLatency methods, which probably matches how TimeService declares them. The getter still returns -1.0 and the setter still does nothing. A test should check that after start() a PlayerStateEvent updates getCurrentTime, and that after stop() the getters return 0.0 and further events are ignored.